When the reply list passed to ReplyLayout's setReplyList is null or empty, the rows from a previous call stay visible. In recycled or refreshed views this shows replies that no longer belong to the item. An empty or null list should leave the layout with no reply rows.

Right now setReplyList checks CommonUtils.isEmptyList(data) first and returns right away. removeAllViews runs only after that check, so only a non-empty list clears the old children. If this layout is reused for an item that has no replies, it keeps showing the previous item's rows. With a non-empty list, the method clears the old rows and then adds at most two rows, as the size computation does: it takes data.size() when that is two or less, otherwise 2.

The fix is to call removeAllViews before the emptiness check, so every call starts from a blank layout. I could instead call removeAllViews inside the early-return branch as well. That would keep two clearing calls in sync for no gain. Putting it first covers both paths with one call. The comment needs updating so it no longer describes the stale-row behaviour. A test should check three things: first a non-empty list, then a null list, which should leave zero children; an empty list should do the same; and repeated non-empty calls should never leave more than two children.